Detail-page views each implement their own show/hide interface: VisibilityHelper.ViewVisibility, VisibilityController.ViewVisibility, DetailViewContract.ViewVisibility or ImmersionController.StatusView. Fast-click checks and dp conversion are also spread across CommonUtils, UiUtils and DisplayUtils. The bottom interaction bar should plug into the same shared status-view contract as the other views and use the shared click guard. Mixed contracts and helpers make these views hard to drive together and hard to maintain.

BottomInteractContainerLayout implements VisibilityHelper.ViewVisibility with showView() and hideView(), which set VISIBLE and GONE. Its share click returns early on DisplayUtils.isFastDoubleClick(). Sibling views like DramaBottomTitleView and ImmersionProgressBar are moving to StatusViewController.StatusView with show2(). So the bar should implement that interface and rename showView/hideView to show2 and hide, keeping the bodies. Hide still uses GONE, matching what FlipperMaskView's comment describes. I'm not adding adapters, because callers should treat every status view the same way. The name show2 is odd, but it is the interface's method, so I follow it.

The fast-click guard becomes DisplayUtils.isFastClick, the same change DynamicBaseViewHolder and others make. I still need to check that its timing window fits the share button. The colour lookup used com.baidu.ufosdk.R.color.white, which ties this view to another SDK's resources. I'll point it at com.baidu.mv.drama.R.color.white. If that value differs, the hasColor "0"/"1" result changes. Anything calling showView/hideView on this bar must switch to the new names. A test should check that show2 gives VISIBLE and hide gives GONE, and that the white colour still reports "0".